The tests for the recent-translations list cover sharing and favoriting a row but not the full-screen action. Tapping it should open a full-screen view showing the translated text. The behaviour needs a test so it cannot quietly break.

RecentTest already drives the first row of the recent list. It taps the share action and checks the chooser's EXTRA_TEXT, which combines both languages ("English (United States):\nthanks\nFrench (France):\nmerci"). Then it taps iv_action_favorite and waits for the empty view. Nothing in the test touches iv_action_full, so a regression in that row action would go unnoticed. The case I care about is that the full-screen launch carries only the translated side, "merci", and not the combined share string.

I'm putting the check between share and favorite, because the favorite tap empties the list and the row would then be gone. I'll tap iv_action_full on row(0) and read the next started activity from shadowOf(activity). The test should assert that its "TEXT" extra equals "merci". That key is probably what the full-screen activity reads, but I still need to confirm it. Only the test needs to change.